On the contest list of a finished match, and likewise of a live match, applying a filter never leaves the switch for turning it off visible, so the user cannot tell a filter is active or switch it off. The switch should stay visible while a filter applies, and turning it off should clear the filter.

In both Event_view_on_previous_match and Event_view_in_live_match, the Is_switch_checked listener acts only when the switch becomes checked. On that change it sets Filter_on to false and hides aSwitch. Unchecking does nothing. The code that shows the switch after a filter is applied probably also marks it checked, and that would fire the listener at once, clearing the filter and hiding the switch again. The fix is to reverse the condition so that only a change to unchecked turns the filter off and hides the switch. That matches what the user does, which is switching the filter off. Muting the listener while the code sets the switch would be more fiddly and would still leave "checked" meaning "off". The comments in both screens need the same correction. On the finished-match screen, rows already shown still stay until the next fetch.

The test in this file continues the previous-match flow. It opens match 503's screen and waits for "Free Warm-up". It opens the filter, presses apply, delivers the result with receiveResult, and then asserts that id_filter_switch_on is shown. The live-match test covers the other half, checking that unchecking the switch brings the full list back.